The campaign banner view model no longer builds against the lifecycle library and the dependency interface the project now uses. It should compile again, still tie the injected coroutine scope's lifetime to the view model, and keep reporting the elapsed time as before.

Right now CampaignViewModel hands its injected CoroutineScope directly to the ViewModel constructor. That relies on a constructor overload that takes a scope, and the lifecycle version in use probably does not offer it. Separately, getTimeoutMillis calls depsExternal.elapsedTime(), but the dependency now exposes getElapsedTime(). Both are compile errors. The fix for the second is a rename, and the method still returns inWholeMilliseconds of that duration.

For the scope, I wrap it in a java.io.Closeable that calls scope.cancel(). The plain closeables constructor then cancels the scope when the view model is cleared, which keeps the old lifetime guarantee. The catch is that viewModelScope no longer is the injected scope. Any use of viewModelScope in this class needs a look, because it would now run on the default scope, not the one tests inject.

A test should check two things. Clearing the view model cancels the injected scope. getTimeoutMillis returns the milliseconds of getElapsedTime().